Several classes hold values in locals named `str`, `s1` or similar. In FillEditTextFromContextTask, the address fetched from the manager is one of them. The code should say what each value is, so readers can follow the flow without tracing back. Behaviour must stay exactly the same.

In `run`, FillEditTextFromContextTask asks `manager.getDefaultAddress` for a value using the edit text's context. If that value is not empty, it posts a `SetEditTextRunnable` carrying it to a `Handler` on the main looper. The local is called `str`, which tells the reader nothing: it has to be traced back to `getDefaultAddress` before it means anything. I am renaming it to `defaultAddress` so it matches the call that produces it. The same cleanup runs across the sibling classes, where `str` and `s1` become `currentName`, `response`, `data`, `decodedUrl`, `cityName` and `title`.

This is only a rename of a method-local variable. I keep the `TextUtils.isEmpty` guard, which leaves the field untouched for null or empty addresses, and I keep the main-looper post. No signature or field changes, so nothing outside the method needs updating. I also leave the odd-looking `SetEditTextRunnable` constructor, which takes `this`, as it is. Any existing tests should pass unchanged. What matters is that a non-empty address still reaches the edit text and an empty one changes nothing.